Login fails on phones set to a locale that writes non-ASCII digits, such as Arabic (Egypt). The token sent at login embeds the current date and time. It should come out the same whatever the device language, so that the server accepts it and those users can sign in.

Constants.getToken builds its input from tokenPass, mobile and a timestamp, joined with "#". The timestamp comes from a SimpleDateFormat with the pattern ddMMyyHHmm and Locale.getDefault(). Under a locale like ar-EG, that formatter can emit native digits instead of 0–9. The string that gets hashed then differs from what the server, which reads ASCII digits, rebuilds, so the login is rejected. The pattern itself is fine. Only the digit rendering depends on the locale.

I will pin the formatter to Locale.US rather than try to normalise digits after formatting, because that removes the variation at its source. The time zone stays the device default, as it is now. Other places in the project that format dates for the server probably need the same look. A Robolectric test in LoginActivityTest should set the default locale to ar-EG, log in, and restore the original locale in a finally block. It should then assert that the session is logged in.